The audio-change flow in AudioRepository passes a bare -2 as its channel capacity. Nobody reading it can tell what buffering that means. The capacity should be stated in a self-explanatory way, with no change in how change events are buffered.

In AudioRepository, the changes flow is built by calling c_2 with a UriChangeProducer on the external audio URI, EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. The comment beside it explains the overflow policy but says nothing about the capacity. -2 is the sentinel kotlinx.coroutines uses for its default buffered capacity, which is what Channel.BUFFERED names. I'll use that constant and import kotlinx.coroutines.channels.Channel. I'm choosing it over Channel.UNLIMITED or an explicit size because it keeps the exact same value, so buffering and suspension stay as they are. This is a readability fix, not a tuning change.

The same cleanup is happening elsewhere, where raw decoder and orientation numbers become named constants. Any other bare channel-capacity literals passed to c_2 probably deserve the same look. No behaviour should change, so a test only needs to confirm that a burst of URI changes still reaches the collector without being dropped.